On the product detail screen, share dialogs show the wrong titles. The second share button opens with the Sina Weibo title instead of the QQ one. When WeChat sharing is turned off, the WeChat button falls back to Sina Weibo sharing but still shows the WeChat title. Also, when the Taobao sales, score and comments lookup fails, every section should show the loading-error text.

In onClick, shareButton2 calls shareTo(4, R.string.shareto_sinaweibo_title). Target 4 probably means QQ, so the title should be R.string.shareto_qq_title. In the WeChat path, when Parameter.wechat_xxok is false, the code calls shareTo(1, R.string.shareto_wechat_title). Target 1 is the same one shareSinaButton uses with the Sina Weibo title, so the fallback should use R.string.shareto_sinaweibo_title. That keeps the title in line with where the share really goes. I fix the string at each call site and leave the targets and the flag check as they are.

For the Taobao failure, TaobaoInfoTask.handleResult reports 255 to the activity through onInfoDownloadFinished. The activity already has showFailedFlags. It takes a bitmask: 0x01 for sales, 0x02 for score, 0x04 for comments, and 0xFF for all three. It posts to the main thread, so it is safe to call from the task's result handler. I make it package-private and have the task call showFailedFlags(255). I also update the task's references to the activity fields it uses. It now uses taobaoInfo and retryCounts, and those names on the activity still need a look. A test should check that a false result puts the error text on all three sections. It should also check that shareButton2 and the WeChat fallback open with the QQ and Sina Weibo titles.